Our Robolectric tests each roll their own way of running blocking work (OkHttp calls, Room queries) off the main thread, and they leak single-thread executors that are never shut down. I want one consistent, shared approach that tests can use, so these helpers stop drifting apart and leaving threads behind.

Right now the download helper in this photo-upload test calls Executors.newSingleThreadExecutor().submit(...).get(). Every call creates an executor that nobody shuts down, so its non-daemon worker thread lingers. EditInformationTest and MyProfileTest do the same thing. ProfileRulesTest has its own onIo built on a FutureTask and a raw Thread, and AnotherManTest borrows that onIo. AnotherManTest also owns a waitForDialog that ProfileRulesTest statically imports. These are helpers that tests use across one another's classes, so they belong in the common base classes. I'm adding an offMainThread helper there, probably on AppTestBase so that MyProfileTestBase inherits it, and I'm moving waitForDialog next to it.

In this file, download now calls offMainThread. The try-with-resources around the OkHttp Response stays as it is, and so does returning a ByteArrayInputStream of the body. The Executors import goes away. I still need to check that offMainThread lets the callable's checked exceptions through, or wraps them, in a way that works with download's throws Exception. A test is already in place: the photo-upload flow should still fetch the bytes and compare them as it does today.